The cover preview in PreviewCoverFragment, both the default logo and any cover bitmap the user picks, loads through Glide calls with unreadable names (t, q, p, p0, Z, E0). It also uses a DefaultTransition helper for cropping. The privacy row and the privacy settings dialog in the same screen pass parameter names the shared composables no longer accept. The fragment should load the cover with the ordinary Glide API, centre-cropped with 13 dp rounded corners and the launch logo as placeholder. It should wire the privacy controls to the current composable signatures, so the screen builds and behaves like SettingDialogActivity.

Right now the fragment loads the default cover and then, from the observer on uploadViewModel.getCoverBitmapLive(), each new cover bitmap. Both loads go into mBinding.ivMfdpcCover through a Glide chain written as t, q or p, p0, Z and E0. It is unclear what those names are meant to be. Read in order, they map onto with, load, transform, placeholder and into. The transform pairs DefaultTransition() with RoundedCorners at DisplayUtils.dpToPxInt(requireContext(), 13), and the placeholder is R.mipmap.launch_logo_hibee. SettingDialogActivity already spells the chain out with the real Glide methods and is moving from DefaultTransition to Glide's CenterCrop. I'll match it exactly, so both cover views crop and round the same way.

I'm choosing Glide's own CenterCrop over keeping DefaultTransition because the other screen is dropping that helper too. A transform that feeds RoundedCorners has to be a bitmap transformation, and CenterCrop is the standard one for filling an image view. The import of unnamed.DefaultTransition goes away and the CenterCrop import replaces it. Other imports stay as they are. The 13 dp radius, the placeholder resource and the target view stay unchanged in both loads. The only difference between the two loads remains the source: the mipmap resource in one, the observed bitmap in the other.

The Compose side needs the same alignment. ItemByMyselfShareDialog now takes iconId and onClickItem, as SettingDialogActivity uses them, so itemOnClickLambda becomes onClickItem. The trailing rightContent slot becomes content. I'm inferring that name from the same composable, so I should check its declaration. PrivacySettingByAction's isShowing and confirmLambda become showDialogState and onSaveClick. The save callback keeps doing what it does now: it calls uploadViewModel.setPrivacy(privacy.value) and then closes the dialog by setting showPrivacySettingDialog to false.

Nothing here changes behaviour on purpose, so tests should check that nothing moved. With no cover chosen, ivMfdpcCover should show the launch logo centre-cropped with rounded corners. Posting a bitmap to the cover LiveData should replace it with the same transform. In the privacy dialog, tapping the row should open it, and saving should push the selected value to the view model and close it. It is also worth checking that other callers of these composables across the project use the new parameter names.